Error reports sent through AdReporter.report pass the event type as a bare literal 4 in RewardVideo and in many ad loaders and adapters. Readers can't tell what 4 means, and a typo would go unnoticed. The error event type should be referred to by a clear, shared name everywhere.

In RewardVideo, three failure paths report with a bare 4 as the event type. One is the adRequest.onLoadFail path. The other two call eventListener.a first and then report. The same literal appears across the splash, native, movie, rewarded and banner loaders, and one comment in AbstractMovieAd even has to explain that "type 4 is used for errors". The number carries meaning that lives nowhere in code. I'll add a named constant, EVENT_ERROR, on AdReporter itself, next to report(), so callers find it where they already look. That beats a per-class constant or an enum, because report takes an int and the value must stay 4 so the backend sees no change.

This is a pure rename at the call sites. The ordering and null-guards around each report stay as they are. Other reporting types probably still use bare numbers and need a look. A test should check that an error path passes 4 to report.